The crystal store repository no longer compiles against the rest of the payment code. The payment repository contract now allows a missing user account and a missing user id. It also takes a nullable status message, and its Google Play offer-token callback now carries the billing library's ProductDetails, where both parts of the pair are nullable. The SSL payment provider also lives in a different package now. The repository needs to line up with all of this so the store and the payment status screens build and run again. Purchase behaviour should stay the same as far as possible.

Right now the repository imports a billing type with an unclear name, f_2, and SslPaymentProvider from the old app.payment package. Its purchase entry point passes a Pair<f_2?, String> to onOfferTokenRetrieved, and startGooglePayPayment forwards whatever GooglePayHelper.startPaymentThroughGooglePay hands to its callback through that same type. It reads and writes stored account data through the explicit getters and setters getUserAccountData, getUserAccountInformation and setUserAccountInformation. getUserId claims to return a non-null String even though it only hands back userAccount.userId.

The PaymentRepository interface has moved on. getUserData and getUserId are nullable. goToPaymentStatusPage takes a String? message. The offer-token callback is Pair<ProductDetails?, String?>. The implementation has to match those signatures or it won't override them. The new store fragment and PaymentStatusFragment build this repository directly, so the mismatch blocks both screens. The provider now comes from the payment package, so the import has to follow it.

I'll switch to ProductDetails and make the pair Pair<ProductDetails?, String?> in both the public method and startGooglePayPayment. That way the helper's result passes straight through without a cast. I could keep a non-null String in the pair and default it. That would hide a missing offer token from the caller, though, and the interface already says the token can be absent. getUserId becomes String? because the interface now declares it that way and userId is probably nullable on the account model. For preferences I'll use property syntax, userAccountData and userAccountInformation. LearningPreferences probably exposes these as properties now, and property access also works if they are still plain Java getter/setter pairs. The null-safe ?. on localPreferenceDataSource stays, so getUserData still returns null when no preference source was given.

Two spots need small type fixes. In completeLocalPayment, order.amount goes into DtoMapper.getCrystalStorePaymentData. The mapper probably wants an Int while amount is some other numeric type, so I'll convert with toInt(). If amount is fractional, that conversion truncates, so I want to confirm the server only sends whole amounts. Also, the when over responseResult near the end of the file handles the success and failure branches but has no catch-all. The compiler probably now wants it exhaustive, so I'll add an empty else. Any other result kind then does nothing, and no listener gets called for it.

Other things still need a look. PaymentHelper.startPaymentTransaction is no longer an extension on SslPaymentProvider. It now takes the provider as its first parameter, so every call site in this repository has to use the new form. Callers of getUserId and getUserData, probably in CrystalStoreViewModel, must handle null. Whatever consumes the offer-token pair must cope with a null ProductDetails or a null token before it launches the billing flow. PaymentStatusFragment already passes named arguments like localPreferenceDataSource, so the constructor parameter names here need to match them.

A test should pin down a few things. Passing a null preference source makes getUserData return null. getUserId returns the id stored in the serialized account. A SUCCESSFUL local order writes the updated account back through userAccountInformation, and the payment data carries the order amount as an integer. A STARTED or failed order leaves the stored account untouched. With a fake billing client, the pair from GooglePayHelper reaches onOfferTokenRetrieved unchanged, including when either element is null. Beyond these checks, a clean build of the store and payment status screens is the main thing to confirm.